The evaluation screens don't build. The staff self-evaluation activity, the staff detail activity, the group modify activity and their ButterKnife view binders all refer to view ids as R.ViewId.* or, after importing com.syradex.app.R.ViewId, as ViewId.*. The generated R class puts view ids under R.id, so these references don't resolve. That blocks the whole app, not only these screens. What's wanted is for these activities and their binders to compile and bind the same views and click handlers as before, with every id pointing at the real generated resource ids.

In the staff self-evaluation activity, every @Bind field uses R.ViewId.something: imgBack, tvTitle, the two EditTexts etSkill and etManner, the fraction TextViews, tvCompletion, tvSubtitle, tvSubtitle1, tvTarget, tvPlan and tvBtn. The @OnClick annotation and the switch cases in onViewClicked use the same form. The Android build generates view ids as static fields of R.id, so none of these references compile. The two sibling activities and the two ViewBinder classes have the same problem. The group modify files import com.syradex.app.R.ViewId and use the bare ViewId prefix, so they need their import changed to com.syradex.app.R as well.

The code suggests two ways to fix this. I could keep a ViewId holder that mirrors R.id, or I could move to R.id directly. Keeping a mirror class means maintaining a second copy of every id, which goes stale as soon as a layout changes. Using R.id is the standard form and what ButterKnife expects. So I'm swapping the prefix to R.id everywhere and keeping each id name exactly as it is, so the bindings still target the same views. Nothing else should change. The back button still calls setResult(RESULT_OK) and finish(), tvBtn still calls updateData(), and the binders still wrap clicks in DebouncingOnClickListener.

The ViewBinder classes call findRequiredView with each id, and that throws when the id is missing from the layout. So every renamed id has to exist under that exact name in the matching layout. I still need to check that tv_title, img_back, tvSubtitle1 and the rest are really defined there. Switch cases on R.id values need compile-time constants, which normally holds in an application module but is worth confirming. Other files also probably use R.ViewId and will need the same sweep. The first test is a clean build. After that, opening each screen should show it binds without a findRequiredView failure, back should finish the activity, and tvBtn should still trigger its action.